The dialog click listener no longer builds: it still calls the old navigation helper on ToastUtils and reads an image container binding field under a name the layout no longer generates. It needs to be brought back in line with the current utility and binding names. Then the search-target navigation and image removal keep working.

In this listener, kind 0 handles the search-marker dialog. Item 0 hands the search target and the main activity's app chooser to ToastUtils.openNavigation. The default branch casts the object to ImageRemoveLongClickListener and fetches the image container from its activity's binding. Across the project, navigation calls by position are being folded into ToastUtils.navigateToLocation, which takes a position and an app chooser, while address navigation stays on navigateToAddress. The map info listener is moving off navigateToPosition to it, for example. Binding fields are also being renamed to match the layouts. So both references here are stale, and I only need to point them at navigateToLocation and binding.imagesContainer. The arguments stay the same.

I'll probably confirm that navigateToLocation accepts a MelnerioActivity together with whatever type appChooser has, and that the layout really produces imagesContainer. The removal logic relies on the child's index matching the three parallel lists, and that stays as it is. A test should check that item 0 starts navigation to the search target, and that removing an image takes out the view and all three list entries at the same index.